GravitySnapHelper only knows two cases per axis: START or TOP, and everything else. Asking for END gravity on a horizontal list, or BOTTOM on a vertical one, gives the same start-aligned snap as the default. Those gravities should snap the target view's end edge to the list's end.

Right now, in the horizontal branch, Gravity.START uses getEndDistance minus 16, and every other gravity falls through to getStartDistance. The vertical branch is the same: TOP uses getEndDistance, and everything else gets getStartDistance. So END and BOTTOM get no handling of their own. They silently behave like the fallback, which is why requesting them changes nothing. I add an END case to the horizontal branch and a BOTTOM case to the vertical one. Each computes the target's decorated end minus the helper's getEndAfterPadding. A positive result means the view extends past the padded end, so scrolling by that amount lines the two edges up.

I compute the distance inline instead of reusing getEndDistance, whose meaning is unclear from the START case (it is paired with an ad hoc minus 16). The START and TOP paths and the fallback stay as they are. The snap target, which is probably chosen in findSnapView, still needs a look. If it always picks a start-side view, END snapping may land on the wrong item. A test should check that a horizontal END helper and a vertical BOTTOM helper yield zero for a view flush with the padded end. It should also check the signed offset for a view that extends past that end and for one that ends short of it.